On the withdrawal list screen, each load-more pull raises the page number. If that pull comes back empty, the server returns an error message, or the network request fails, the page number stays raised. The next pull then skips a page, so rows can be missed. A failed or empty load-more should leave the next pull asking for the same page again.

Right now onLoadMore increments page before calling initData, and nothing in the callbacks undoes that increment. There are three outcomes that bring no new rows. In the first, the response parses to an empty lists, and only a "暂无数据" toast is shown. In the second, the server answers but takes the else branch, which toasts jsonObject's "message". In the third, OnFail fires with "网络请求出错!". In each case page is left one above the last page that actually had data, so the following pull jumps ahead. The comment above the empty-list branch even describes this.

I'll step page back in all three paths, guarded by page > 1 so a failed first load or refresh can't take it below 1. Rolling back in the callbacks is better than moving the increment into the success path, because onLoadMore and initData keep their current shape and the request still asks for the new page. The refresh path probably resets page itself, but that needs a look. The comments on onLoadMore and the empty-list branch need updating. A test should fail or empty a load-more and check that the next request repeats the same page, and that page never drops below 1.